The tube sprite in the burger king game is written against types and members whose names are unclear: single-letter classes such as p, h_2 and j_2, fields like d and e, and methods like g(), m(), a() and b(). Even its comments talk about "e" and "g()". Nobody can tell at a glance which value is a position, a height or a collision test, and that makes tuning the gap or chasing a collision bug slow and risky. The class should read in plain libGDX terms: textures, vectors and rectangles. Its behaviour must stay exactly the same.

Today Tube keeps two textures, two position vectors and two bounding rectangles, all typed with unclear names. The constructor computes gap as TUBE_INITIAL_GAP minus TUBE_GAP_REDUCTION_INCREMENT times tubeGapReductionCounter. It sets the top tube's vertical coordinate to a random roll below FLUCTUATION, plus the gap, plus LOWEST_OPENING. It then places the bottom tube at the top's vertical coordinate minus gap minus the bottom texture's g(), and builds each bounding box from a position and the texture's m() and g(). collides asks the incoming box, through a(), whether it touches either tube box. reposition reuses the same Random and textures. It resets both vectors with b(), then moves both boxes with a two-argument a().

Reading this, the mapping is clear from how the values are used. p is loaded from a PNG path and disposed, so it is a Texture. j_2 holds two coordinates and .e is the vertical one, so it is a Vector2 with d as x and e as y. h_2 takes x, y, width and height and answers an overlap question, so it is a Rectangle. On p, g() is the height and m() the width. The one-argument a() on the rectangle is overlaps, the two-argument a() is setPosition, and b() on the vector is set. The comments use the same opaque letters, so I'll rewrite them to say y and getHeight().

I could keep the odd names and only add comments, or put small wrapper aliases on top. Either way people would still be reading d and e in the arithmetic. Using the real libGDX classes directly is simpler. It also matches what the other games in the project need, since their Tube classes and this game's PlayState are being moved to Texture, Vector2, Rectangle, BitmapFont, GlyphLayout and the rest in the same way. Doing it consistently means one set of names across the codebase.

The point is to change no behaviour, so I have to keep every expression exactly as it is. The order of Random calls must stay the same. The bottom tube's y must still subtract the gap and the bottom texture's height. In reposition, the bottom bounds must still take its x from mPosTopTube.x, which matches because both vectors are set to the same x. The boxes keep the width and height they got in the constructor, since reposition only moves them. I won't touch the gap formula or the constants in this pass. Anything odd there belongs in its own change, not a renaming.

The public signatures change. collides now takes a Rectangle, and the getters return Texture and Vector2. So every caller has to compile against the new types. That means the play state that draws tubes and reads their positions, and whatever passes the sub's bounds into collides. The Sub class probably exposes its bounds with the same unclear type and needs the same treatment. I still need to look at it and at any other users of these getters before I'm done.

A test should pin down the geometry. For a known seed and counter, the top y equals roll plus gap plus LOWEST_OPENING. The bottom y equals top y minus gap minus the bottom texture height. Both rectangles match their vectors and their texture sizes. After reposition, the rectangles sit at the new positions with their sizes unchanged. collides should return true for a box overlapping either tube and false for one inside the gap.